In CircleImageView, the rectangles used to draw the source bitmap into the circle are named rect1 and rect2. A reader cannot tell which one is the source crop and which is the destination, so the drawBitmap call is hard to check. The names should say their roles. Drawing behaviour must not change.

Right now rect1 is the square from (0,0) to (radius << 1, radius << 1) on the output canvas. rect2 is the centred square of the source bitmap: for 300x200 with radius 100 the comment gives (50,0,250,200). drawBitmap takes the source rect first and the destination second, so the call passes rect2, rect1. That order reads backwards and invites a swap by mistake.

I'll rename rect1 to destRect and rect2 to srcRect, and update the comment and the drawBitmap call to match. Then drawBitmap(bitmap, srcRect, destRect, paint) reads in the same order as the API. I'm not reordering the declarations and not changing any arithmetic, so the behaviour stays the same. Both names are local to this method, so nothing outside it needs to change. The same kind of cleanup is happening elsewhere: ex1 becomes ex, and paramString and paramCharSequence get meaningful names in LoadingView. A rendering check should still show the same centred circular crop, for example on a 300x200 bitmap.